Two problems in the connected-device list. Devices still present sometimes aren't cleared from the pending-delete map, so stale entries linger. The "all devices" view (type -1) decides which guest-network devices to show from its own hard-coded access types, which can drift from the app's shared definition. Both should be consistent.

In the loop over `mac`, the code checks `delMac.containsKey(m.toUpperCase())` but then calls `delMac.remove(m)` with the original string. The lookup key and the removal key differ. If the keys are stored as-is, probably the usual case, the uppercase check misses any lowercase MAC and the entry is never removed. If the keys are uppercase, the check passes but `remove(m)` does nothing. I use `m` for both calls so they always agree. I still need to confirm how `delMac` is filled, so I know whether its keys keep the case they arrive in. A test should feed a lowercase MAC that is in `delMac` and check that the entry is gone afterwards.

For type -1, the online-device filter lists access types 3, 4, 6, 12 and 13 inline to mean "guest network". `EMUtils.HostList.isGuestNet` already exists for exactly this, so I call it rather than keep a second copy that can drift. I still need to check that its set matches those five values. If it differs, the devices shown under type -1 change, and a test should pin each guest access type to inclusion.